Several overridden methods in OblafenClientEnhanced and a few sibling service classes have meaningless parameter names such as `i`, `s`, `s1`, `b` and `l`. They make the interface contracts hard to read and maintain. The parameters should carry descriptive names that reflect what each value represents.

In OblafenClientEnhanced, several overrides take parameters named `i` or `s`. These are `onMwiSubscriptionStateChanged`, `setDeviceName`, `supplyProvisioningNumber` and `supplyProvisioningOTP`. Most of these bodies are empty or return a constant. `setDeviceName` redirects to `MethodUtils.redirectToNotImplementedMethod`. So the names carry no information, and anyone who later implements these methods has to guess what each argument means. I'll rename them to `state`, `deviceName`, `phoneNumber` and `otp`, choosing each name from the method it belongs to.

This is a rename of formal parameters only. Signatures, types and behaviour stay exactly the same, and callers and the implemented interfaces are unaffected. The same cleanup fits naturally in the related classes. In BroadworksScaEnhanced, `onDialingCommandWaiting` gets `sessionId` and `dialingCommand`. In UCEServiceEnhanced, `discoverServiceCaps`, `getCapableUris` and `getUidsWithCaps` are renamed, and in VideoCameraServiceEnhanced, `setCameraId` is too. Nothing behavioural changes, so no new test is needed beyond making sure everything still compiles.